The chat screen has three problems. Sending a message while the chat list is still empty crashes the app instead of doing nothing. When the chat is torn down, the adapter is left holding whatever it was attached to. The spoken elapsed time, when it includes hours, reads minutes under ten without a leading zero. All three should be fixed.

The send handler checks only that the text is non-empty. It then calls `chatRecyclerAdapter.getItem(getItemCount() - 1)` to send the message as a reply under the last row's key. With zero rows that index is -1, so it fails. The comment above it already says the adapter must hold at least one row. The simplest fix is to add `getItemCount() > 0` to the same guard, so the key listener and text watcher paths, which pass null, get it too. With an empty list, a send attempt silently does nothing.

`removeReferences` clears the callbacks and detaches the adapter from the view, but never tells the adapter itself to let go. I'll call the adapter's existing `cleanup()` behind a null check, before the adapter is detached. I still need to confirm what `cleanup` releases; probably its data listeners.

In the time formatter, the branch that handles `secs` of ten or more appends `mins` bare. When `hours > 0` and `mins < 10`, that yields something like "1:5:30". I'll prefix "0" in exactly that case, and check whether the single-digit-seconds branch needs the same.

Tests should cover a send on an empty adapter, and hours with five minutes and thirty seconds.